Every presenter built on BasePresenter repeats the same six boilerplate accessor methods for view, interactor and router. Each one also wires itself to its interactor through an explicit setter call. This clutters dozens of presenters, including the countdown alert history one, and hides the real logic. Presenters should expose view, interactor and router as plain Kotlin properties declared in the constructor, with no hand-written getters or setters, and behaviour should stay the same.

CountdownAlertHistoryPresenter keeps view, interactor and router in private constructor vars. It then overrides getView/setView, getInteractor/setInteractor and getRouter/setRouter only to read and write those fields. In onCreate it calls interactor?.setOutput(this). That shape exists because the base contract declares Java-style accessor methods. Once BasePresenter declares view, interactor and router as abstract Kotlin properties, and the interactor's output is a property, each presenter can simply mark its constructor parameters `override var`, delete the six methods, and write `interactor?.output = this`. I prefer this to a Kotlin delegate or a shared base implementation that stores the fields. The constructor already receives all three, so overriding in place is the shortest route and keeps the nullability the same.

The same edit has to go through every presenter: Announcement, History, ImouSelectRoute, VestaPlayback, BydemesModeChange, DeviceFaultsDetail and the rest. Otherwise a presenter that still overrides getView() no longer compiles. Callers that used getInteractor()?.setOutput must switch to property syntax, and Java callers of BasePresenter need a check. A test should confirm that onCreate sets the interactor's output to the presenter, and that assigning view = null detaches it.